The printer screen is full of bare magic numbers. API levels 33 and 31 are compared against Build.VERSION.SDK_INT, and layout sizes are written as -1 and -2. A comment is needed just to explain what -1 and -2 mean. The same habit shows up elsewhere in the app, in version gates, a service name string and network capability integers. Nothing is broken, but a reader has to know or look up what each number stands for, and that invites mistakes when someone edits these checks. The code should say what it means in the platform's own named terms, with behaviour left exactly as it is.

In the printer activity today, version checks compare Build.VERSION.SDK_INT against raw integers. The USB permission receiver is registered through SystemHelper.registerPrinterReceiver when the level is at least 33, and otherwise through plain registerReceiver. PendingIntent.FLAG_MUTABLE is added to the flags at 31 and above. btPerms() returns the BLUETOOTH_SCAN and BLUETOOTH_CONNECT pair from 31 and ACCESS_FINE_LOCATION below that. The discovery receiver and the bond-state receiver both switch to SystemHelper.registerReceiverCompat at 33. The device row builds its LayoutParams with -1 and -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The text column uses 0, -2 with weight 1.

The problem is readability, not behaviour. "33" only means something if you remember that it is Tiramisu, and "-2" needs its own comment. The comments around these checks already talk in terms of "API 31" and "Android 13", which shows that readers have to translate. The platform has names for all of these values: Build.VERSION_CODES.TIRAMISU is 33, Build.VERSION_CODES.S is 31, and LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT are -1 and -2. Using them makes each condition explain itself. Because they are compile-time constants with the same values, the code behaves identically.

I considered other approaches. One is a local helper such as an isAtLeastT() method, or private static constants defined in this class. Both add a layer that every file would have to share or copy, and they hide the standard name a reader would search for. The VERSION_CODES fields are what the Android docs and lint use, so I reference them directly. I keep the comparisons exactly as they are (>= stays >=), swap only the literal, and leave the branches untouched. The "-1 is MATCH_PARENT" comment becomes redundant once the names are in the code, so I drop it. I keep the comment about width 0 with weight 1, because 0 there is a real width and not a sentinel value. I also keep the existing API-level comments, since they explain why each gate exists.

Edge cases are minimal. The constants must resolve against the compile SDK. TIRAMISU needs a compile SDK of at least 33, and since SystemHelper is probably already written against 33 APIs, that is probably fine, though the build config still needs a look. Nested LayoutParams names resolve through LinearLayout.LayoutParams, which inherits them from ViewGroup.LayoutParams, so no new import is needed in this file.

The same cleanup is worth applying across the app so the style stays consistent. In MainActivity, the POST_NOTIFICATIONS gate becomes TIRAMISU. In LoginActivity, the check below 23 becomes M. In AppHelper, pullEdgeEffect uses S and the MediaStore branch uses Q. Also in AppHelper, isNetworkAvailable changes getSystemService("connectivity") to Context.CONNECTIVITY_SERVICE, and capabilities 12 and 16 become NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Those need imports such as NetworkCapabilities, and the comment there should describe the check in words instead of numbers. Other files may hold similar literals, and I will sweep for them.

Since nothing should change at runtime, a test should pin down equivalence. On devices or emulators on either side of 31 and 33, btPerms() should return the same arrays as before, the USB permission PendingIntent should carry FLAG_MUTABLE only from S onward, and receiver registration should take the same branch. A quick layout check should confirm that device rows still fill the width and wrap their height. Beyond that, a clean compile is the main verification.